The device info screens currently build their lists on the caller's thread, which makes them hard to move off the main thread. Their placeholder rows carry an empty label, so the adapter can't tell an ad slot apart from a real entry with no name. I want the device/build list to fill correctly when it is loaded from a background coroutine, with its placeholder rows clearly marked as ad slots. The build time should be formatted by the shared date formatter, matching the battery and camera screens.

This provider builds a list of ItemInfo entries from Build fields (brand, model, product, manufacturer, fingerprint, the ABI lists, build time) and assigns it with wifiInfo.value. That assignment only works on the main thread. The new view models, such as WifiViewModel and SimViewModel, launch their loads in viewModelScope on Dispatchers.IO, and this provider is probably meant to be driven the same way. A direct setValue from an IO thread would throw. So I switch to wifiInfo.postValue(data), which hands the list to the main thread. The battery and camera providers get the same switch. The catch is that observers now see the update asynchronously rather than right after the call returns.

The two spacer rows are currently ItemInfo("", "small"). I relabel them ItemInfo("ad", "small") so the list adapter can recognise an ad slot by its name rather than guessing from an empty string. A real entry could also end up with an empty label, and this keeps the two apart. Their positions don't move: one comes after product, one after fingerprint. The battery and camera providers use the same "ad" marker, so whatever renders these rows should probably check for that exact label. That renderer still needs a look.

Build time formatting moves from the old util DateFormatter.format2 to the DateFormatter in the ads package, called as DateFormatter.instance.format(Build.TIME). I need to confirm its output format matches what users saw before. A test should load the list off the main thread and check that the LiveData emits once with the two "ad" rows at their positions and a formatted build time.